Commands sent from the MIUI headset settings page (mode changes and the like) never reach the Bluetooth-side handler. Each component spells the broadcast action names its own way, and the spellings disagree. Every sender and receiver must agree on one set of action names so the controls actually work.

Right now `send` in MiuiHeadsetFragmentHook builds its intent with the literal "io.github.example.rosepods.action.CMD". SystemBridge's filter in the Bluetooth process listens for "com.example.rosepods.action.CMD". The quick tile uses a third spelling under "io.github.exampledev". The settings proxy and this hook agree with each other but not with the bridge. So the command is delivered to com.android.bluetooth, matches no registered action, and is dropped without any error.

I could just retype this literal to match the bridge. That leaves the same drift waiting to happen again. Instead I point every sender and receiver at one shared constant, PodsContract.ACTION_CMD, and the other actions go the same way. The package restriction and the new-task flag stay as they are. The early return when there is no settings context is unchanged too. A test should check that the action this hook sends is the same string SystemBridge registers, so the two cannot drift apart again.